The home screen's scene list auto-scroll loop keeps running after the screen goes to the background or its view is destroyed. It reposts itself every millisecond on the main thread and keeps a reference to the old RecyclerView. It should stop while the screen is not visible and pick up again on return. It must never run twice, because two loops double the scroll speed.

Right now `AutoScrollRunnable` reposts itself 1 ms after each run, and nothing ever removes it. `onStop` only sets `canAutoScroll = false` for the scene list (besides stopping `scrollTv`), and the doc comment says the canScroll flag only pauses the 3 px step while the loop keeps running. So a backgrounded fragment keeps waking the main thread every millisecond. After `onDestroyView` the loop also goes on holding the dead `rlvScenes`. `scenesListIsStart` guards against a second post, but it is never reset. That means a recreated view probably never starts its own loop, while the old one keeps running.

I'll remove the callbacks from `binding.rlvScenes` in `onStop`. In `onDestroyView` I'll remove them too and reset `scenesListIsStart` to false. That happens before `super.onDestroyView()`, since the binding may not be usable afterwards. In the start callback, where `getIndex` is called when `!isFirst`, I'll post the runnable again only if `scenesListIsStart` is already true. If the list hasn't started yet, the normal start path posts it once. I always remove before posting, so a start without a matching stop can't stack a second loop. The class comment needs updating to describe the new lifecycle. A test should check three things: no runnable fires after stop, there is exactly one loop (normal speed) after stop and start, and after view recreation the loop starts once on the new RecyclerView.